The view setup in AboutActivity's initViews wraps each findViewById cast in a redundant extra pair of parentheses. That is harder to read than it needs to be and doesn't match ordinary style. Other activities, such as AreaActivity, have the same pattern. I want these assignments written plainly, with no change in behaviour.

In initViews, AboutActivity assigns appOneLayout, appTwoLayout and appThreeLayout by casting findViewById results for suning_app_one, suning_app_two and suning_app_three to LinearLayout. Each cast expression sits inside an outer pair of parentheses that does nothing. An assignment doesn't need it, and the cast already binds to the method call. The result is noise that makes a simple lookup look more involved than it is.

I'll just drop the outer parentheses and keep the casts, ids and field names as they are. That leaves the semantics identical. After the lookups, the setOnClickListener(this) calls go on the same way. AreaActivity's initViews has the same redundant wrapping on its Button and ListView lookups, so I'll clean that up in the same pass for consistency. Other activities probably follow this style too and are worth a look. This is purely cosmetic, so there is nothing new for a test to pin down beyond the screens still building and the click listeners still being wired.